The webview builder's names are misleading. The class that supplies the per-component factory methods is called a child builder, and the generated component is called a factory, yet neither one builds children or acts as a factory. Rename them so each name says what the class is.

Today `LinkWebviewBuilder.build` inflates a `LinkWebview` and gets its component from `LinkWebviewComponentFactory.builder()`. It passes a `LinkWebviewChildBuilder(interactor, view)` as the module and the parent's `Dependencies`. That inner class extends `InteractorView` and only supplies factory methods such as `createAutofillStream`. The generated class extends `LinkWebviewComponent` and is the component implementation. So "ChildBuilder" and "Factory" both describe the wrong role, and a reader could take either one for another builder layer. I'm renaming the inner class to `Module` and the implementation to `LinkWebviewComponentImpl`, which matches how the builder already calls `.module(...)`. A lighter rename that keeps the "Builder" suffix would leave the confusion in place.

This is a pure rename. The construction order, the null checks in the component's `Builder` and the provider wiring stay the same. What has to move together: the implementation's field and constructor types, the `checkBuilderRequirement` class argument, the builder's call site, and the comments. Any other reference to the old names probably still needs a search. A test should confirm that the component still builds and the router is still created.